Two career-mode problems. In ladder mode, once all ten opponents are beaten, no opponent is offered at all; the top opponent (index 0) should be offered again. Also, every rebuild of the opponent table raises stats again; each opponent should be raised only once from its base stats.

In ladder mode the candidate search walks k from 9 down to 0 and takes the first opponent that `hasBeaten(k)` reports as unbeaten. When every one is beaten, the loop finishes without a match and `candidateList[0]` stays null. I could add a fallback after the loop, but it is simpler to make index 0 always eligible. Then the loop always ends with a pick. Unbeaten opponents are still chosen first, and the top opponent comes back only at the end. The comment above the loop needs updating to match.

The stat scaling picks up `this.playerPool[m]` and changes its `widthHint` in place by (110 + `allOpponents.length` − m)/100. Those are probably the same shared objects that `settingsStore` hands out, so each rebuild raises the stats again. Scaling a `copy()` keeps the pool untouched. I still need to check that `copy()` carries over every field that is read later. The test should build the table a second time and check that each `widthHint` equals the base value times (120 − m)/100, capped at 100. After all ten are beaten, it should check that the only candidate is 0 and that this candidate is the same object as the table's first entry.